The header view's imports and calls point at helpers in the unnamed package whose names (ko6, r36, s92, vo6) are unclear, so nobody reading it can tell what the null checks, the lazy binding or the default-argument constructor actually rely on. A doc comment even refers to one of these names. We want the view to depend on the standard Kotlin runtime types and checks it really means, with no change in behaviour: the same argument checks, the same lazy inflation order, and the same constructor defaults. That makes the class readable and keeps it in step with the related files.

Right now the view holds its binding in a field typed ko6, built in the three-argument constructor by vo6.a(new BindingInflater(context, this)). Each public setter starts with r36.j(value, "name"). Values read from the binding go through r36.i(value, "name"), and the icon views go through r36.g(value). getMPresenter calls r36.x("mPresenter") when the injected field is empty. The default-argument constructor takes an s92 as its last parameter. None of these names says what it is. Still, the usage pattern is clear enough: j guards parameters, i guards expression values, g is a bare non-null assertion, x reports an uninitialized property, vo6.a creates a lazy, ko6 is the lazy type, and s92 is the default-constructor marker.

So the need is plain legibility. The imports already pull in kotlin.jvm.internal.Lambda and Function0, so the file is already tied to the Kotlin runtime. I plan to point every call at the real entry points. The field type becomes kotlin.Lazy and its factory becomes LazyKt.lazy. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The marker becomes DefaultConstructorMarker. I could instead keep the unnamed helpers and add comments explaining each one. That would leave the type of a public field and a public constructor signature opaque, though, and the comments could drift.

The main risk is a quiet change in behaviour, so each replacement has to match what the old helper did one for one. The argument names passed to the checks stay exactly as they are, including "imageUrl" in setLogoUrl even though that parameter is called str, and "<set-?>" in setMPresenter. Ordering in the three-argument constructor matters. bindingLazy must still be assigned before the first getBinding(), because that call inflates the layout, and the logo placeholder and navigation icon setup follow it. LazyKt.lazy with no mode argument is probably synchronized, which is harmless for a view built on the main thread. I still want to confirm the old factory did not use a different mode that something relies on.

getMPresenter keeps its shape. It calls the uninitialized-property helper and then has a return null after it. I am only renaming the call there, and the doc comment above it gets the new name so it no longer refers to r36.x. The default-argument constructor keeps its masks: bit 2 nulls the attribute set and bit 4 zeroes the style attribute.

Beyond this file, anything that calls the default-argument constructor or reads bindingLazy as its old type probably needs the same type swap. BindingInflater has to be usable as the Function0 that LazyKt.lazy expects, and it still needs a look. Other classes that import r36 or vo6 are probably being moved over in the same way, and I should check whether those helpers can be retired once nothing uses them.

A test should construct the view and confirm the binding is inflated once, with the bundled logo applied as the placeholder. Passing null to setLogoUrl, setupMenuIcon, setupRightIcon or onClick should still throw, and the message should carry the same parameter name as before. Calling getMPresenter before injection should throw rather than return null. A click on the view with the btn_het_navigation_menu id should still reach onNavigationMenuClick on the presenter.